Tests and other code outside OrderCancelRequestActivity need to read the screen's binding, order number, reason adapter and image adapter. These members are private today, so nothing outside the activity can check them. Making them visible allows verifying the screen's state directly.

In OrderCancelRequestActivity, `binding`, `orderNumber`, `reasonAdapter` and `imageAdapter` are all private. That leaves tests, and probably other callers, with no way to check which order the screen was opened for or what the two adapters hold. The same problem affects several other activities, such as VirtualAccountOrderActivity, CartActivity and SentGiftCardDetailActivity, and they are being opened up in the same way. I am dropping the `private` modifier and leaving everything else alone, so each member's type and initialisation stays the same. I am not adding separate getters or test-only accessors, because plain public properties follow the other activities and keep the code simple.

One edge case matters. `orderNumber` still does `!!` on the KEY_ORDER extra lazily, so reading it from outside on an intent with no order number throws on first access, just as it does inside. A test should pin down that `orderNumber` returns the supplied KEY_ORDER value, and that `reasonAdapter` and `imageAdapter` are reachable once the activity is created.